Logging across the theme app goes through a utility class called Logger2, a name that says nothing about what it is or whose logs it writes. We want every call site, including the member-benefits fetch task, to use one clearly named theme logging utility. Behaviour stays the same: same tags, levels, messages and exception arguments. Only the logger's name changes, so the code is easier to read and search.

GetMemBenefitsTask logs through Logger2 in three places. It calls Logger2.d with "network is disconnect!" when NetworkUtilities reports no connection. It calls Logger2.d with the raw responseStr after parsing. It calls Logger2.e with the exception when the request or parse throws. The same Logger2 import and calls appear in CustomFooterLayout, GetCouponInfoTask, BehaviorWallpaperPreviewFragment, LocalPaperFragmentWithOneLeftOnlineRight and probably many more files. So the rename has to cover the whole project at once, or some files will still import a class that no longer resolves.

I'm doing a direct rename to ThemeLog rather than keeping Logger2 as a thin alias. An alias would leave two names for the same thing, and new code would keep picking the old one. In this file, only the import and the three call sites change. The tags, levels (d and e), message strings and the exception argument stay exactly as they are, and so do the cache fallback and the parsing logic. I still need to check that ThemeLog offers the same d, e and v overloads, including the three-argument e, so every call site compiles unchanged. Beyond a full build, there is nothing here that a test needs to cover: a grep for Logger2 should return nothing when I'm done.